The app sends member and account requests, such as profile updates, portrait uploads, registration, verification codes and the account-security page, to its backend servers over plain HTTP. Every backend endpoint it uses should be reached over HTTPS instead. The profile tests should also expect those HTTPS addresses.

The activities build their request URLs as hard-coded string literals with the "http://" scheme. This covers PersonalInformationActivity's portrait loading and its member-info, upload and autonym calls. It also covers Account_Security_Activity's WebView page, the register and fast-register flows, JoinMemberActivity and PersonAuthenticationActivity. Nothing routes these through a shared base URL, so each literal needs its scheme changed where it sits. Adding a shared constant would be neater, but it would touch more than needed, so I keep the change narrow. I still need to look through the other files that build URLs for any "http://" literals left behind.

ProfileTest hard-codes the same addresses. The portrait check fetches the stored memberPortrait path by prefixing a host. The account-security test waits until the WebView's last loaded URL equals the full gotoAccountSecurityFirst address with the member id. Both expectations move to https so the tests confirm the activities actually load the HTTPS form. That depends on the test backend probably answering on https as well.